When the map master fragment is shown outside a navigation graph, tapping the close/clear control only hides the keyboard and leaves the screen open. It should also go back the same way the system back button does, so closing works the same whether or not the fragment is hosted in a nav graph.

In navigateBack, the first attempt is navigation through the nav graph. When that throws, because the fragment isn't in a graph, the fallback only calls hideKeyboard. Nothing else happens, so the user is stuck on the map screen. If the fallback itself fails, the exception is logged with Logger2.errorWithTag, and clearButton is rewired to cancelListener so the user can try closing again.

I want the fallback to dismiss the screen as system back would. That means routing through the activity's OnBackPressedDispatcher rather than calling finish or popping the fragment manager directly. Going through the dispatcher keeps any registered back callbacks in charge and matches real back behaviour. I'll call it right after hideKeyboard, inside the same try, so a failure still reaches the existing recovery path. The call uses requireActivity, which throws if the fragment is detached. That case also lands in the catch and rewires the button.

I'll update the doc comment to match. A test should confirm two things: outside a nav graph, tapping clear triggers back dispatch; and a thrown exception leaves clearButton bound to cancelListener.